When the print screen can't load its image, for example because the image source isn't recognised or the download fails, pressing Print still seems to start a print job. The user gets no sign that anything went wrong. Instead, the user should see a clear "Error loading image." message, no print job should be started, and the progress dialog should close.

Today the background task in PrintActivity tries to decode a bitmap. For "external" it reads from a URL, and for "internal" it reads from a resource. For any other source it never assigns a bitmap. When decoding throws, the exception is only printed and the bitmap stays null. onPostExecute then builds a PrintHelper and calls printBitmap with that null bitmap anyway. The existing test for the "other" source reflects this: it expects the usual "<title> Print task created" toast even though no job is handed off. I want onPostExecute to check for a null bitmap first. In that case it shows "Error loading image." as a long toast, dismisses the progress dialog, and returns without touching PrintHelper. While I'm here, I'll open the URL stream in a try-with-resources so the stream gets closed, which needs the InputStream import.

The test's print helper currently builds the expected toast from the title, so it can't check the error path. I'll have it take the full expected toast text. The existing callers will then pass "... Print task created", and the unknown-source case will expect "Error loading image." with zero new print jobs. The test should confirm that the success paths still create exactly one job and the failure path creates none.